Several classes in the shooter game carry names that do not match what they do. The enemy emitter is called Bullet2, the pause menu is ExitConfirmScreen, the logo/start screen is MenuScreen, and the player and intro overlay have similarly unclear names. These names mislead anyone reading the game scene or the tests. The classes should be renamed to match their roles, and the tests should be updated to use the new names.

Right now GameScene holds its enemy templates as Bullet2. Bullet2's own doc comment calls it an enemy emitter sprite that moves by a move mode and spawns bullets. The pause screen field is typed ExitConfirmScreen, but that class is documented as a four-entry pause menu. Its confirm prompt is just one of those entries. GameSceneController builds a MenuScreen for index 0, and that class loads logo images. The type names no longer describe the roles, so I'm renaming to Enemy, PauseMenu and LogoScreen. In GameScene, the player field becomes Player and the intro overlay becomes CloudLayer. This is a pure rename: the constructors, fields like networked, attackDelay and inSubView, and the behaviour stay the same.

Every reference has to follow. That means HelpScreen's and OptionsMenu's owner types, the controller's case 0, and the reflection-based tests. In ShooterJobsTest, the first screen after state 0 is awaited as LogoScreen. The boss search casts the enemies to Enemy and picks the networked one. The pauseScreen field read through Host.get is cast to PauseMenu. ShooterRulesTest's enemy helper also returns and casts Enemy. The tests should still pin down the same behaviour: the logo screen's state goes from 0 to 1, the networked boss is found near frame 2100, and the options sub-view opens in the pause menu. Other callers of the old names probably exist and still need a look.